Several list screens (declined profiles, block list, declined-by, notifications, mutually liked, and others) share the same clutter after loading data. Each keeps a local size variable that is never read. Each also has an if/else on whether the list holds exactly 10 items, and both branches do the same thing. This dead code makes the refresh logic look as if it branches when it doesn't, and it confuses readers. The screens should behave exactly as they do now, with the misleading logic gone.

In MyDeclinedFragment, both response handlers clear myDeclinedList, add the returned data, and then store response.body()!!.data.size in a local called position. Nothing ever reads position. When the list is non-empty, the handler sets isLastPage if fewer than 10 items came back. It then checks whether myDeclinedList.size == 10, but both branches call declineListAdapter!!.notifyDataSetChanged(). The branch is a no-op. It probably stayed behind from an earlier idea of notifying only a range of inserted items.

The simplest fix keeps behaviour identical. I drop the unused local and collapse the conditional into a single notifyDataSetChanged() call. I could instead use the stored size to do a ranged insert notification, which is what the variable seems meant for. But the list is cleared and fully replaced on every load, so a full refresh is the correct notification anyway, and a ranged update would change behaviour. The isLastPage check and the empty-state visibility handling stay as they are. The same pattern appears in BlockListFragment (oldPos), DeclinedByFragment (count), NotificationActivity (size) and MutuallyLikedFragment (oldSize). I apply the same cleanup there and in the other screens that share it, so they stay consistent.

This is a pure cleanup, so there are no new edge cases. An empty response still shows the blank state. A short page still marks isLastPage. Any test should confirm the adapter is notified exactly once after a successful non-empty load, whether the response has 10 items or fewer.